In the video file grid, an item with an empty path returns early from binding. Because views are recycled, that cell can keep the previous item's thumbnail, selection state and click handlers, so tapping it acts on another file. Empty-path cells should show a placeholder, their own selection state, and no click behaviour.

Right now `convert` in `AllVideoFileAdapter` returns as soon as `item.path` is empty. It does this before loading the Glide thumbnail, before setting `iv_select.isSelected`, and before attaching any listener. Holders are reused, so the early return leaves every view in whatever state the last bound item left it. A Glide request still in flight could even land the old image after the fact. The fix is not to bind a real path, since there is nothing to load. Instead I reset each piece the normal path sets. I clear Glide on `ivFile` so a pending load can't overwrite the cell, then set the `R.mipmap.img_empty` placeholder.

The rest of the reset follows the same idea. I mirror `item.selected` onto `iv_select` and null out both the `iv_select` listener and the itemView listener, so stale lambdas that captured an old item are gone. A test should scroll a list that mixes valid and empty-path items. It should then check that the empty cells show the placeholder, reflect their own selected flag, and don't react to taps.